The compiled query selection objects, such as the payment method content and payment charge disclaimer queries, are written against a small helper package, zb, that exposes opaque names like m_2.a(...).e(...).c() and o_2.b(...). Nobody can read what a selection declares without decoding what each single-letter method means, and the files are tied to that package rather than to the Apollo runtime. These files should be written directly against Apollo's public compiled-selection API, with readable builder calls, while every query keeps requesting exactly the same fields, nullability, arguments and fragments.

Today each selection list is built from classes imported out of zb. m_2.a(name, type) starts a field, .b(...) attaches arguments, .e(...) attaches nested selections and .c() finishes it. o_2.b(type) wraps a type as non-null, and k_2 and u_2 build an argument bound to a variable. Fragments use n_2.a(typeCondition, possibleTypes), but on fragments .b(...) attaches selections and .a() finishes. So the same letter means arguments on a field and selections on a fragment. That inconsistency is the real problem: reviewing or editing these files means decoding the helper by memory.

The shapes line up one to one with Apollo's runtime types. m_2 behaves like CompiledField with its Builder, n_2 like CompiledFragment, k_2 like CompiledArgument, u_2 like CompiledVariable, s like CompiledSelection, and o_2.b like the CompiledNotNullType wrapper. I plan to import those classes straight from com.apollographql.apollo3.api and call Builder, arguments, selections and build by their real names. The not-null wrapper becomes a direct CompiledNotNullType(...) call.

I am choosing to keep the short names by aliasing the imports (CompiledField as m_2, and so on) instead of renaming every reference to the full class names. With the aliases, each call site changes only in its method names and not-null wrappers, and a reviewer can check the mapping line by line without the field names and types moving around. A full rename is cleaner to read but makes a much noisier change to review. I can do that afterwards if people want it. Keeping a thin zb wrapper that delegates to Apollo would not fix the readability problem at all. CompiledNotNullType gets no alias because it replaces a static call and reads fine as it is.

The edge cases are about preserving the meaning of each selection exactly. Nullable fields such as prepaidCardsWarningLabel, fingerprint, funding, card and deletionConfirmationMessage must stay unwrapped, and every o_2.b must become CompiledNotNullType and nothing else. Argument names and the variables they bind must not change, including "input" and, in the business summary, "nativeImageInput". Fragment type conditions and possible types, such as FormattedText, ReviewSummary and Icon, must stay as they are. Declaration order also matters. The comments note that an object initializes its properties from top to bottom, so the nested lists must stay above the lists that read them, or those lists would pick up nulls. I am only changing the calls, not the order, so that should hold.

The same rewrite applies to every selection file that imports from zb: the payment charge disclaimer, payment method card and business summary selections, and probably others. The business summary also needs CompiledListType imported for its list-typed fields. After that, I need to search the project for any remaining zb usages before deciding whether the package can go. I also need to confirm which Apollo version the build depends on, so that the Builder methods exist under these names.

A test should pin down the structure of the selection trees rather than just check that they compile. For GetPaymentMethodContentQuerySelections.root, it should assert the root field name, its single input argument bound to the input variable, the nested paymentChargeDisclaimer and prepaidCardsWarningLabel entries, and which leaves are not-null. It should do the same for one fragment case, covering the type condition and possible types. The strongest check compares the tree each query builds against the one it built before the rewrite, so any dropped wrapper or renamed argument shows up.